Code outside QuizTestPdfFragment cannot reach its list adapter, backing list or loaded flag, because they are private. Helper tasks that refresh lists after background work need them, much as they already need QuizTestTitleFragment and the other test-series fragments. The project should compile, and those helpers should update the PDF test list.

QuizTestPdfFragment keeps recyclerAdapter, recyclerList and isLoaded private. Other fields such as testSeriesViewModel, testSeriesModel and subjectId are already public or @JvmField. Shared runnables living in another class dispatch on a kind value, cast the target to a concrete fragment and poke at its state. They probably need to swap in a new list, notify the adapter and read or set isLoaded. Right now they cannot, so they fail to compile against this fragment. The sibling fragments are getting the same treatment: QuizTestTitleFragment for its adapter, list and retry flag, TestSeriesFragment for its adapter, and TestSeriesDetailFragment for its pending flag.

I could add setter or refresh methods on the fragment. But the code already opens the fields it shares, lateinit var testSeriesViewModel for one, so I keep to that and simply drop private. Types and lateinit stay the same. Callers must still make sure the fragment has set the fields before touching them, or lateinit throws. That callers can now read and write these fields is worth a test; a compile check covers most of it.